Hidden-app code spells an app's visibility state as bare 0 and 1 in some places and as Android's View.VISIBLE in others. Readers cannot tell what each value means, and a drift between spellings could mis-show or mis-hide apps. Visibility should be expressed through one shared, named set of values.

In HideAppSettingActivity, changeVisibile flips mVisibility between literal 0 and 1, and the item view shows folder_selected_bg whenever mVisibility is nonzero. The hide-apps folder and dialog adapter compare the same AppInstance visibility against View.VISIBLE for "shown" and 1 for "hidden". View.VISIBLE is a view flag, not an app state, so reusing it only works by coincidence of value. I'll route all of these through AppInstance's named states, VISIBILITY_NORMAL and VISIBILITY_HIDE, and add the AppInstance import in the folder and adapter classes. I'll leave the literals out entirely instead of keeping them next to the names.

The named values probably need to match the old 0 and 1 so stored visibility still reads the same; I should confirm that in AppInstance. The selected-marker check stays "not normal", so any odd value still counts as hidden, and changeVisibile turns any non-normal value back to normal. The nearby comment calls nonzero "visible", which reads oddly and is worth a second look. Tests should check that two toggles restore the starting value, that hidden apps get the marker, and that the folder moves apps between its hidden and normal lists correctly.